The base HTTP call class and its neighbours refer to the HTTP request, response and response body through short, unclear names (e0, g0, h0) and check success with an unclear x() method. Nobody can tell what these types are without digging, and the error path calls a converter method that does not match the converter's body-conversion method. The call layer should speak directly in terms of the standard OkHttp and Retrofit types, so it reads clearly and compiles against the real libraries. Behaviour must stay the same: failures still become TeamworkHttpException, and successes still become converted bodies.

Right now ApiCall.execute takes an e0 request and runs the optional RequestInterceptor on it; an IOException from the interceptor stops the call. It then gets a g0 raw response from createRequest and hands it to parseResponse. That method treats !rawResponse.x() as failure, fetches an h0 error body through convertError, converts it with the current type, and throws createException(rawResponse, errorObject). A null error body gives an exception with a null body. The logic is fine. The problem is that e0, g0, h0 and x() are unclear names, and the error conversion calls convert(errorBody) while the Converter interface's body method is convertBody.

I want to spell these as okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody, use isSuccessful() for the success check, and call convertBody on the error body. I could add aliases or wrapper types to keep the short names. That would only hide the real libraries behind another layer, and every subclass already deals with Retrofit responses anyway. Using the library types directly is the honest choice.

This has to happen everywhere at once, because the abstract signatures (createRequest, convertBody, convertError, onResponse, createException) are overridden elsewhere. AbstractTeamworkCall has to switch to retrofit2.Call and retrofit2.Response, and to execute(), raw(), errorBody(), body() and request(). TeamworkCallBase's createException override, the Converter interface, MoshiResponseConverter (reading the body with string()), and ApiCallAdapter.RequestInterceptor all move to the same types. I also need to check the remaining subclasses and adapters for leftover short names.

Tests should pin down several things. A non-successful response with an error body throws TeamworkHttpException carrying the converted error object. One with no error body throws with a null body. A successful response goes through convertBody. An interceptor that throws IOException stops the call before createRequest runs. Finally, the converter's body method reads the ResponseBody text and passes it on to convertString.